In PackListLoader's background load, the local variable that holds the notification list's web address is named `filename`, though it never names a file. The name misleads readers about what the loader fetches. Renaming it so it describes a remote list URL makes the code easier to follow. Behaviour must not change.

In doInBackground, when fromNetwork is set or activity.packList is null, the loader fills a string with the notifications list address. It switches to the Google list when activity.googlePacks is true, builds a URL from that string and opens an HttpURLConnection to read the list line by line as UTF-8. The string is called `filename`, which suggests a local path. It is really an https address, so the name hides the fact that this is a network fetch. I'll rename it to `listUrl` in its declaration, in the googlePacks reassignment and in the `new URL(...)` call. I considered inlining the string into the URL constructor, but the conditional reassignment makes a named local clearer.

This is purely a local rename. The two addresses, the branch on googlePacks and the reading logic all stay as they are, so nothing outside this method should need to change. Similar renames of generic parameters such as `obj` are going into other classes at the same time, and this fits that cleanup. No new test is needed beyond confirming that the file compiles and the existing list-loading behaviour is unchanged for both the default list and the Google list.